When a push notification arrives and the app has no running task (the process started only to handle the push), the status-bar notification should still appear. Today nothing covers this case, so a regression there would go unnoticed and users would lose push messages. The push test should confirm that a notification is posted in this cold state. It should then go on to check the existing background-task behaviour.

The push test currently registers the Splash task through AppHost before delivering a message to CustomNCMBFirebaseMessagingService. So it only covers the case where the app has a task that is not in the foreground. In that case the test checks that no activity starts and that a notification is posted. The cold case, where the process exists only because of the push, is never exercised. That case is probably where the service's logic for choosing between a dialog and a status-bar notification could fail. There is likely a fix elsewhere for that path, and the test needs to pin it down.

I'll build the service once and fetch the NotificationManager up front, then deliver the message before any task is registered. At that point I assert that exactly one notification exists. After that I register Splash and deliver the same message again. I then assert, as before, that no activity starts, and take the content intent of the first notification to launch MainActivity. Reusing one service instance keeps both deliveries comparable and avoids creating a second service. Using the same push id "77" for both messages probably means the second delivery replaces the first notification rather than adding one. The code after the tap flow should still hold, but I should check whether the later assertions rely on a notification count.